The in-app web event screen breaks in two ways. Tapping a mailto link on a device with no mail app crashes the app, because nothing can take the link. Any failed sub-resource, such as a broken image or script, swaps the whole page for the error panel even when the page itself loaded. Both cases should leave the user on the page, with the error panel kept for real page-load failures.

In the URL-override handler, a mailto link builds an intent from the parsed subject, body and cc and calls mContext.startActivity with no guard. With no activity able to handle it, startActivity throws ActivityNotFoundException and the activity crashes. I'll catch that exception around the call, log it with Timber and still return true, so the WebView doesn't try to load the mailto URL itself and the page stays put. I'm not checking resolveActivity first; that would need a package-visibility query, and catching the exception is simpler. The tel: branch may have the same problem and needs a look.

For errors, the API 23 onReceivedError overload passes every call straight to the old overload, which calls showError(true). That overload also fires for sub-resources, so one broken image hides a good page. I'll gate the delegation on request.isForMainFrame(). The old overload reports main-frame errors only, so it stays as it is. Tests should check that a failing sub-resource leaves the WebView visible, a failing main frame shows the error panel, and a mailto link with no mail app neither crashes nor leaves the page.